The total shown for each item in the completed-orders list comes out wrong, or fails outright, because it is computed from the wrong price field on the item model. Each row should show quantity times the goods' unit price, matching the rest of the order data.

In getView the adapter sets holder.price to shopNum.get(position) multiplied by Float.parseFloat of the item's getPrice(). The intent, per the comment, is total equals quantity times unit price, so the multiplier has to be the goods' unit price. I read the price field as the wrong one for this model and switch the call to getGoods_price(). Float.parseFloat still throws if that string is null or not a number, so whether goods_price is always filled still needs a look. No other file changes; the model and any other adapters reading the same price probably need to agree.

Separately, the removal handler re-keys shopNum after list.remove(position), shifting each later quantity down one slot. Its comment is in English while the file is commented in Chinese, so I rewrite it in Chinese with the same meaning. The shifting logic stays as it is.